The screens that drive Lottie animations still call the animation view through meaningless single-letter methods. In the Wi‑Fi security screen, `e()` starts the scanning and connecting animations and `c()` stops them. Several other activities do the same, and the shredder checks whether playback is running by reaching into `animationView.h.j()`. Nobody reading these call sites can tell what they do without opening the view class. The calls should use readable names for play, cancel and is-animating, and playback behaviour must stay exactly as it is today.

In this activity, `beldeRenView.e()` runs at the end of the scanning setup, and `beldeRenView.c()` runs at the top of `revealScanResult`. `connectingAnimView.e()` runs when Wi‑Fi is not connected. `connectingAnimView.c()` runs when the network is available and again when Wi‑Fi is disabled, in both cases next to hiding the view. From that pairing, `e()` is clearly start and `c()` is stop. The other activities use the same pattern: `AntivirusAppsActivity`, `VirusPatternUpdateActivity` (which sets `setRepeatCount(-1)` just before `e()`) and `PhotoCompressingActivity`. `ShredResultRunnable` goes further and reads `animationView.h.j()` to ask whether playback is in progress.

I'm renaming the call sites to `playAnimation()`, `cancelAnimation()` and `isAnimating()`, the standard Lottie verbs, so readers recognise them straight away. I won't wrap the calls in a local helper per activity. That would hide the same opaque calls one level deeper and add a layer at every call site. The renames have to land in the animation view class too, so those methods must exist under these names and keep their current bodies. The view class is probably among the files changed but not shown. The `h.j()` chain should turn into a method on the view, so callers stop touching its internal drawable field. Before swapping any call I still need to confirm that `c()` really is cancel and not pause or end. A wrong mapping would leave animations frozen mid-frame, or firing end listeners they never fired before.

Behaviour should not change at all. A test, or at least a manual pass, should cover a few things. The Wi‑Fi scan animation starts on scan and stops when results appear. The connecting animation plays only in the not-connected state. The pattern-update animation keeps looping until the value animator ends. The shredder still cancels only while an animation is running.